The splash screen's view lookups go through a project-local ViewBinder helper in viewutil, while other screens rely on their own copies in differently named packages (binder, viewbinding). The splash screen should use the standard AndroidX view-binding lookup for its child views, so there is one well-known implementation across screens rather than several private ones.

Right now SplashActivity inflates its layout and looks up three ImageViews by id through ViewBinder.findChildView from viewutil. Each lookup sets missingId first so that a null result can be reported, and the root is cast to ConstraintLayout before the binding is built. The helper imported here is one of several near-identical ViewBinder classes. Others are in binder, with a findView method, and in viewbinding. Having these parallel copies means every screen depends on whichever one it happens to import. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and does the same job, so I'm switching to it instead of picking one of the local helpers as the survivor.

The change in this file is just the import and the three call sites. The ids, the nested null checks, the missingId bookkeeping and the F_2 construction all stay the same. I still need to check that the viewbinding library is a dependency and that ViewBindings returns null, not throwing, for an absent id, since the missing-view reporting relies on that. Other activities and fragments need the same switch. A test should inflate the splash layout and confirm all three views bind, and that a missing id still reaches the error path.